The route manager has its listener registration backwards. Adding a player listener removes it, and removing one adds it, so listeners never get route changes when they should. Pausing is also wrong: it tears down the current route and reports it as removed, when it should only pause playback.

Wanted: adding registers a listener once and removing unregisters it. Pause keeps the route alive. Tearing down the current route, and freeing every route when the player shuts down, become separate operations. Stopping on the cast route keeps ending the cast session as it does now.

The class must also compile against the renamed player model.

Right now `addPlayerListener` calls `routeCallbacks.remove(callback)`. `removePlayerListener` does the opposite: it checks membership and then adds. The bodies are swapped, so a `PlayerChangeListener` that registers is never kept, and one that unregisters gets subscribed. I'll swap them back and keep the membership check in the add path so registering twice doesn't double-notify.

`pause()` currently calls `currentRoute.release()` and `notifyRouteRemoved(currentRoute)`. That is not a pause. Every caller that just wants playback to halt ends up destroying the route. The only place that really wants the teardown is `stop()` on `castRoute`, and its comment says stopping "goes through pause".

I'd rather not leave `pause` overloaded with a cast-only meaning. So `pause()` will forward to `currentRoute.pause()`. The release-and-notify behaviour moves into its own `disconnect()`, and the cast branch of `stop()` calls that, so its observable effect stays the same. I'm also adding a `release()` that frees `internetRoute`, `localFileRoute` and `castRoute` using safe calls, since any of them may be null. Both new methods are overrides, so the router interface they come from probably needs them declared. Existing callers of `pause()` that relied on the teardown still need a look.

The rest is catching up with model renames. The event type enum is now `PlaybackEvent.PlaybackEventType`, so the two cast-device imports change. `chooseSource` is an extension on `ExtendedSource` that returns a `MediaSource`, so it becomes `source.chooseSource(...)`. `preRollAd` is a property typed `PreRollAd?`, which exposes `isAvailable`, so `getPreRollAd()` becomes property access. The pre-roll precedence rule stays as it is: an available ad wins, otherwise a stream is chosen. IP sources set `isAvailable` and `isSeekable` to false instead of the old `available` and `seekable`, assuming the source type uses those names now. That still needs confirming.

Tests should pin down these cases:
- Adding a listener twice and then triggering a route event delivers it once.
- After removal, nothing is delivered.
- `pause()` pauses the current route and fires no route-removed notification.
- `stop()` on the cast route releases it and notifies removal.
- `stop()` elsewhere stops the route and notifies stopped.
- `release()` tolerates null routes and releases each non-null one.